The string and event-posting helpers are spread across several near-identical classes in different packages, such as events.EventPosts, util, text, strings, helper and a8. Callers pick whichever one happens to be imported, so the same thing is done in many inconsistent ways. We want one shared helper that every caller uses. In the device-info flow that posts battery and firmware-version events, behaviour must stay exactly as it is, so the UI still refreshes the battery level and the automatic firmware check still fires.

When a basic-info response arrives, this file saves the parsed battery value, but only if basicInfo.getData().getDeviceBatteryValue() is non-null and non-empty. It then posts "UPDATE_TYPE_BATTERY" through EventPosts.postMessage on MessageBus.getDefault(). When a device version is present, it sets the version on a DeviceInfo, passes it to HealthDataUtils.getAppManager().setDeviceInfo and posts "FIRMWARE_CHECK_VERSION_AUTO" through EventPosts.postEvent. The problem is not in this logic. EventPosts is one of many parallel helper classes, and the project is collapsing them into a single common.StringUtils that many other files now import.

I keep the same method names, postMessage and postEvent, on the consolidated class instead of folding every call into one canonical postEvent. That keeps this change a mechanical swap of import and receiver. The new postMessage simply delegates to postEvent. postEvent builds a MessageEvent of the given type and posts it either to greenrobot's EventBus or to the bus typed tn.d, depending on the bus's runtime type. What MessageBus.getDefault() returns here still needs a look. If it is neither of those types, the cast throws where the old helper may not have, so I check this before relying on it.

Nothing else in the method changes. The null and length guards, the Integer.parseInt of the battery string and the save all stay. A test should feed a basicInfo with a battery value and a version and assert that a MessageEvent with each type string reaches the default bus. It should also check that an empty battery string posts nothing.